While a directory walk is running, the Start button can become enabled again even though the worker is still busy. This happens after a confirmed Cancel, while the old thread is still stopping, and after choosing a folder in mid-run, which also greys out Cancel. Pressing Start then launches a second walk beside the first. Start should stay disabled until the running walk has really ended, and then come back on. Separately, a target path that exists as a plain file is accepted as a valid destination, though it should be rejected like a bad source.

Today start() creates the worker, starts it, and only afterwards disables Start and enables Cancel. At its end the worker enables Start, disables Cancel, and only then clears tThread. cancel() first asks for confirmation and tries to stop the thread. It then sets tThread to null, enables Start and disables Cancel straight away, without waiting for the worker to finish. isReadyForStart() runs whenever a folder is chosen. It always disables Cancel, and it enables Start based only on the chosen directories, so picking a folder during a run hands the user a live Start button.

The root issue is that four places set the buttons and none of them checks whether a run is alive. My plan is to make the worker the only party that re-enables Start. isReadyForStart() returns early while tThread is non-null. cancel() only disables Cancel and leaves tThread alone, so that tThread keeps meaning "a run is in progress" until the worker itself exits. I considered having cancel() join the worker before re-enabling Start. I rejected it because cancel() runs on the event thread and would block the UI while the walk unwinds. In the worker, tThread has to be cleared before Start is enabled, so a Start pressed immediately does not find a stale thread. In start(), the buttons are set before the thread starts, so a worker that ends at once is not overwritten by the launcher.

One caveat remains. The worker still calls Swing from its own thread, and tThread is a plain field touched from two threads. I'm keeping that as it is here, but it deserves a later look. A side effect is that after a confirmed cancel, both buttons stay disabled until the worker ends. That is the intended behaviour. The directory check in the run method used && for the target, so the condition should become "target does not exist or is not a directory", matching the source test.

A test should cover three cases. First, declining the cancel confirmation and then choosing a folder mid-run never shows Start enabled while tThread is set. Second, immediately after a confirmed cancel, Start is not enabled while the cancelled worker is alive. Third, Start is enabled again once the worker has ended. The test's dialog helper probably needs to wait until the worker is actually blocked in its modal dialog before answering.